The profile jobs tests currently prove only that data reached the adapter. They force a layout by hand, so a My Profile screen whose address tabs or address text never actually render would still pass. The same gap exists for the profile toggle: nothing checks that its label reads "Deactivate profile" for an active profile. The tests should confirm that users really see these things.

Today the `addresses` helper opens the My Profile hub, waits until `list.getAdapter().getItemCount() == n`, and then calls `lay(list)` to measure and lay out the RecyclerView itself. That hides real layout problems. The adapter can hold the right rows while the window never lays them out, or a view in the list's parent such as the `tabs` view collapses to zero height, and the test would still read text out of rows that were only laid out by hand. I want the helper to wait until the window itself has produced the rows, so `list.getChildCount() == n` joins the item count in the same `waitFor` condition and the manual `lay` call goes away. Depending on the window this way can be slower, but `waitFor` already polls, so it should just take longer instead of breaking.

With real layout in place, the address test can assert what a user would see. The `tabs` view in the list's parent must be shown with a height above zero, and the first row's `item_txt_address` must be shown with a width above zero. I check this before the existing startsWith check on the text. In the URL test, once the URL is reported available, I assert that the first child of `toggleProfile`'s parent reads "Deactivate profile" before clicking it. This relies on the label being that sibling at index 0, which I still need to confirm in the layout.